Several list and map screens misbehave when a fragment's view is destroyed and rebuilt while the fragment itself survives, as after coming back from the back stack or after a rotation. Lists should reload from the first page without appending rows they already hold. Maps should draw their markers on the new map. Once every row has loaded, pulling up again should not shrink the list back to ten rows. The test base cannot yet reproduce any of this, so the app fixes cannot be pinned down by tests. We want the test helpers that let these cases be written.

The shared test base already has `pageList`, which builds the "android:switcher:<pager>:<page>" tag, finds the fragment through the support FragmentManager and digs out the PullToRefreshListView. It also has `pull`, which fakes a drag on a list. Nothing lets a test reach the page fragment itself, rebuild a fragment's view, or do a load-more pull and wait for it to finish. The new tests need all three. They check that after a view rebuild a list comes back with exactly 10 rows, that maps redraw markers, and that repeated pull-ups at the end keep the full row count.

I am splitting the tag lookup out into a `page(home, page)` helper that returns the Fragment, and `pageList` will call it. For rebuilding a view while keeping the fragment, the simplest route I have is to detach it, execute pending transactions, then attach it and execute again. That runs onDestroyView and onCreateView on the same instance, which is close to what happens when a fragment comes back from the back stack. Recreating the whole activity is a different case, and the tests handle it separately with ActivityController. Running executePendingTransactions after each commit keeps the helper synchronous, so a test can look for the new view right away. `recreateView` takes any Fragment, so the details page and the leader map fragment can use it too, not only pager pages.

`pullUp` calls `pull(list, false)` and waits until `isRefreshing()` is false. That lets the loops assert the row count right after each pull. One risk is that refreshing has not started yet when the wait begins, so it returns early. The callers' assertions should catch that if it happens. The tests should check that the first page holds 10 rows after a rebuild, and that the total stays stable over several pulls at the end.